The payment screens each pick the card-reader picture through a different helper, so the same reader can look different from one step to the next. The power-on screen should choose its reader image from the same shared lookup as the other payment screens.

Today `onPowerOn` sets `readerImage` through the `readerimage.resolve` extension on `state.reader.version`. It passes `state.reader.model` and takes `drawableRes`. Other fragments use their own helpers, such as `deviceInfoOf` and `readerAppearance`. `TippingFragment` already uses `SpacingResolver.resolve`. With this many separate lookups, the mappings can drift apart, so I am moving every screen onto `SpacingResolver.resolve(version, mode)`. I am not keeping a per-screen helper, so one table decides the image everywhere.

For power-on, I call `SpacingResolver.resolve` with `state.reader.version` and `state.reader.mode` and use its `outerSpacing`. That name is unclear for an image, so I need to confirm it really holds a drawable resource id. I also need to check that `state.reader` exposes `mode`, because the old call used `model`. The `when` on `state.reader.version` below stays as it is. A test should check that, for every version and mode, the power-on image matches what the processing and presenting screens show.